The tap-zone mode is its own two-value enum (left/right versus top/bottom) beside the split orientation type that already has the same values and the `tap_zone_mode` pref codes. Make them one type so the two cannot drift apart, without changing how taps behave.

Today TapZones.getMode() returns a separate TapZoneMode enum with LEFT_RIGHT and TOP_BOTTOM. TapZones2.tapZoneAction switches on it, and tapZoneForward compares it against TOP_BOTTOM. As I understand it, SplitOrientation carries the same two constants plus the "lr" and "tb" pref codes, so the duplicate enum adds nothing. I am replacing the enum with a Kotlin typealias so Kotlin call sites that say TapZoneMode keep compiling. Java cannot see Kotlin typealiases, though, so every Java reference has to name SplitOrientation directly. That means the mode locals and the tapZoneForward parameter here, ViewGestureListener's TOP_BOTTOM pan checks, SegmentDrawer's switch, and both branches of ModeChangeAction.

The switch case labels stay unqualified, so they only compile if SplitOrientation's constants are named exactly LEFT_RIGHT and TOP_BOTTOM. I should confirm that. The logic itself does not change. Zone boundaries are still strict comparisons, so a value equal to a boundary gives MENU. For TOP_BOTTOM, tapZoneForward still returns !rtl. Otherwise it is true when rtl equals verticalWebtoon. A test should pin down the tapZoneAction boundary results and the full tapZoneForward truth table for both modes. It should also check that a stored pref code still resolves to the expected mode.